The TCP measurement tests only exercise plain HTTP against the reference server, so the HTTPS path (when a measurement configuration has https enabled) is never checked end to end. The wanted outcome is a test proving that a download measurement over TLS still performs port selection and runs the configured number of parallel streams. The stub server should serve TLS on its own port, with a certificate valid for the test host name. This keeps regressions in the TLS path from going unnoticed.

Right now the test class starts one ReferenceServer on port 80 plus a busy and a free port from freeTcpPort(). The busy port is set up to answer the download port selection with 503. Every test builds a config against those plain ports, so when the configuration asks for https, nothing in the measurement path is exercised. The reference server probably already has a way to listen for TLS connections, so I can chain that onto start() rather than write a second server by hand.

I grab a third free port for TLS and start the listener with the test server context from UpcServiceTriggerTest, so both tests share one certificate instead of a second keystore. That context probably throws checked exceptions, so startServer now declares throws Exception instead of IOException. The certificate names performance.example, so the config has to use that host or the handshake fails on name checking. The download handler and the 503 override are registered by path, so I expect them to apply to TLS requests too. That still needs a look in the server.

The new test builds a config with the existing config helper for performance.example on the TLS port, sets https to true and asks for two parallel download streams. It then runs the shared download helper with fresh counters. It should check that exactly two stream results come back, that the result is valid and that more than 100_000 bytes were moved. That shows the streams really ran over TLS, not that a connection merely opened.